Several test classes each carry their own private copy of the same helper that checks which screen an activity started last and returns its intent. DeviceTest and PlantLibraryTest inline the same lines too. This duplication should be gathered into the shared test base so every test checks started screens one way.

Today AppTestBase offers only next, which reads the activity's next started intent through shadowOf, asserts the component class name matches the expected type, and builds that activity with Robolectric. Tests that only want to inspect the intent cannot use it, because next always launches the screen. So PeopleTest, CommunityTest and EventsTest each define a private started helper with the same body. DeviceTest and PlantLibraryTest repeat the getNextStartedActivity plus assertEquals pair inline.

I'll pull the check into a protected static started(Activity, Class<?>) in the base and make next delegate to it, so there is one place that asserts the type. Then I delete the private copies, drop the now-unused shadowOf import in EventsTest, and replace the inline blocks with started or next. The behavior should stay the same: same assertion, same null handling if nothing started. The existing tests pin it down.